When a new text prompt opens while an earlier one is still on screen, the old always-on-top dialog stays up behind or beside it, so prompts pile up. Opening a new prompt should first hide whichever prompt is already showing, leaving only one.

Right now InputDialogHandler keeps its JDialog only in the private instance field dialog, made from optionPane.createDialog with setAlwaysOnTop(true). No other code can reach a prompt that is already open, so nothing can close it when another one is requested. The dialog is modal, so run blocks until it closes and then reads getValue. Hiding the old dialog should therefore end its run, and its listener probably receives a cancel. That needs checking.

I will add a public static JDialog current and set it right after the dialog is created, before selectInitialValue. The code that opens prompts (Binary2 now imports InputDialogHandler and GameM) can then hide current before starting a new handler. I am not tracking handlers in a list, because only one prompt should ever be visible. The field is not cleared when a dialog closes, so hiding a stale, already-closed dialog must do nothing harmful. A test should open two prompts in a row and check that only the second is visible and that the first listener gets exactly one outcome.